The bottom-sheet retry dialogs in the widget package are hard to read. Window setup passes bare numbers for gravity and layout sizes: 80, -1 and -2. The back-key handler compares the key code against 4. Parameters have names like paramContext, paramInt and paramKeyEvent. In showResult, the second argument is named dataList even though it is an int count. A reader has to know Android's constant values to follow any of this. I want the code to say what it means, with no change to how the dialogs look or behave. That keeps future edits to these dialogs from going wrong by accident.

Today RetrySendDialog.setupWindow gets the window and calls setGravity(80). It clears the decor view padding, sets the layout params' width to -1 and height to -2, applies them, and sets the anim_menu_pop animation. onKeyDown returns true when paramInt == 4, which swallows the back key, and otherwise defers to super. showResult(int failNum, int dataList) computes sendSuc as dataList minus failNum. Each of those literals matches a framework constant: 80 is Gravity.BOTTOM, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 4 is KeyEvent.KEYCODE_BACK. So behavior is fine, but a reader can't tell that without looking the numbers up. The name dataList points to a collection when the value is really a total count.

My plan is to swap each literal for its named constant and add the Gravity import. I'll rename the local window and params variables to window and lp, the constructor and onKeyDown parameters to context, keyCode and event, and dataList to totalCount. Since this is a rename of names and a swap to equal constants, the compiled behavior stays the same. I'm leaving the unused Point/getSize call in place. Removing it would be a separate cleanup, and I want this change to stay purely about readability. I'm also not touching the showResult logic beyond the rename.

RetryUpLoadDialog has the same window setup and back-key block, just inline in its setup instead of in a separate method. It gets the same treatment so the two stay consistent. VerifyDialog has the same paramContext constructor and a misspelled bindding variable, so I'll tidy both there too. Renaming the constructor parameter to context also changes what the bare name context refers to inside the constructor. I need to keep the this.context qualifier so the field is still the one being set. showResult's parameter rename doesn't affect callers, since Java binds arguments by position, but other callers may still use the old meaning, and that is worth a quick look.

A test should confirm that each dialog still shows at the bottom with full width and wrapped height. It should also confirm that onKeyDown returns true for KEYCODE_BACK and delegates for other keys, and that showResult still takes the zero-success path when failNum equals the total.